The offline activation screen refers to its shared composable pieces by opaque numeric names such as `lambda$1413098290` and `lambda$_611288588`. Nobody can tell which piece is the copy button, the URL copy icon, the code field's label or placeholder, or the clear icon without opening each definition. The same problem exists on the activation and timetable screens. The references should have names that describe what each piece shows, so the screen can be read and maintained. Appearance and behaviour must stay exactly as they are.

The offline activation screen reaches into the `Pieces` singleton for five stateless composable lambdas. One is the content of the button that copies `displayId`. The others are the icon on the `IconButton` that copies `OFFLINE_ACTIVATION_URL`, the label and placeholder of the activation-code text field, and the trailing clear icon. Their current names carry no meaning, so every call site needs a lookup. I'm renaming them to copyButtonContentLambda, copyUrlIconLambda, activationCodeLabelLambda, activationCodePlaceholderLambda and clearIconLambda, after the role each plays here.

This can only be a rename of the property names. The keys passed to `composableLambdaInstance` (703287153, -2127373008, -1198680331, -611288588) stay unchanged, so composition identity and recomposition behaviour are untouched. The `RowScope` receiver on the copy-button content stays too, because it has to fit the Button's content slot. I'm not wrapping these pieces in new composables or inlining them into the screen. That would change how they are cached as singletons, and it would be far more than a naming fix. The declarations in the singleton object must be renamed in step with every call site, or the build breaks.

The same cleanup applies to the activation screen, whose `Pieces` import alias also moves to a differently named singleton object, and to the timetable screen. Any other users of the old names still need a search. Testing here mostly means compiling. A UI check that the copy button, URL icon, label, placeholder and clear icon still render, and that the clear icon appears only when `codeInput` is non-empty, would confirm that behaviour is unchanged.